Two Javadoc comments in IPlanNotificationDao describe things their methods do not do. updatePlanRevision claims to move rows into planAlterations, and the Htref update comment mentions an id and a click value that the method does not take. Both should say what the method actually does, so callers are not misled.

The signature of updatePlanRevision takes newRevision, planId, planVersion, oldRevision and planAlterations. The comment says rows move "from revision to planAlterations", which mixes a filter parameter up with the target. The method actually moves rows from oldRevision to newRevision. planAlterations is probably part of the row selection, but I will leave it out of the sentence rather than guess its role. updateHtrefPlanText takes urlPrefix, urlParams, refId, planId, planUpdateNumber and textType. Nothing in it matches "text together with an id and a click value". It writes the URL prefix and params of the row identified by refId, at plan, operation or step level.

This is a comment-only fix. Signatures stay untouched, so there is no behaviour to test. The risk is writing a new description that is also wrong, so every word has to match a parameter name. Sibling Htref methods nearby may share the stale wording and need a look. The same cleanup also touches other interfaces.